ProxyAdRequestHandler reports its outcome to the calling process with bare integers in the result bundle's "code" field: 0 for success, 1002 when the request or its parameters are bad, and 1003 when the request fails or throws. Other handlers that answer cross-process calls use the same numbers, each typing them in separately. This makes the meaning of a code hard to read, and a typo or drift between handlers would go unnoticed. The handler should report the same outcomes through the provider's shared, named result codes, with no change in behaviour.

Today ProxyAdRequestHandler fills a Bundle and returns it. When the request or its data is null, it puts code 1002 with the message "Request extras is null". When the params result is invalid, it puts 1002 with the params error message. When resultPair.first.isOk(), it puts 0 and the data string. When the request is not ok, it puts 1003 with the result's message, and any Throwable caught also gets 1003. The handlers for download callbacks, download actions and own-event reporting use the same values, and the own-event handler also uses 1001 for an uninitialised reporter. So these numbers act as a shared protocol between processes, but each handler keeps its own copy.

I will point every code in this handler at the named constants in AdProcessProvider. CODE_SUCCESS replaces 0, CODE_PARAM_ERROR replaces 1002 and CODE_REQUEST_FAIL replaces 1003. The provider is the component that receives these bundles, so it is the natural owner. I could instead keep private constants in each handler, but that would keep the copies apart and miss the point of the change. The handler needs an import of AdProcessProvider. I should check that it does not bring in a circular dependency or eager class loading in the remote process. The provider side probably compares against these same constants already.

The values must stay numerically the same, because callers in other processes may still check for the literal numbers. The messages, the log lines and the branch structure stay the same. A test should run each path (missing request, invalid params, a not-ok result, a thrown exception, success) and check that the returned "code" still equals 1002, 1002, 1003, 1003 and 0, along with the matching "msg" or "data".